The cart transfer banner opens the cart scanner through the project's own bottom-sheet wrapper, navigation.BottomSheetImpl. The scanner flow is moving to Voyager's bottom-sheet navigator and the accompanist permissions library. The banner should open the scanner, still with a null cart code, through Voyager's bottom sheet so it uses the same navigation as the rest of the migrated flow. The card should look and behave the same.

Today CartTransferBanner reads a navigator from BottomSheetImpl.navigatorLocal and calls navigate(CartScannerScreen(null)) when the Surface is clicked. The scanner screen and its helpers are moving off these in-house wrappers. CartScannerScreen now gets its navigator from NavigatorFactory, and the permission helpers use accompanist's PermissionState and launchPermissionRequest. If the banner stays on BottomSheetImpl, an entry point into that screen keeps using the old wrapper. So I'll take Voyager's LocalBottomSheetNavigator and call show with the screen. show is the bottom-sheet counterpart of the old navigate. Voyager's bottom-sheet navigator is tied to Material's experimental bottom-sheet API, so I'm adding @OptIn(ExperimentalMaterialApi::class) on the composable with its import. The padding, elevation and isSmall layout branches stay as they are.

This only works if some ancestor provides a Voyager BottomSheetNavigator. Reading the local outside one probably fails at runtime, so the hosts that place this banner still need a look. CartScannerScreen is a ParcelableScreen, and I have to confirm that type is accepted as a Voyager Screen by show. A Compose UI test should check that tapping the banner, in both the small and large variants, shows CartScannerScreen with a null cartCode in the bottom sheet.